When the server's answer includes an apk entry but the app's signature has not changed, hot-fix patching is silently skipped. The version patch should still be applied in that case. Separately, the restart after fixing should work on newer Android versions, which reject a PendingIntent created without a mutability flag.

Inside the JSON handling in FixManager, the `return` comes right after the `if` that checks for a signature change. So whenever the apk block is parsed, the method exits whether or not the signature actually differs. Only the changed-signature path, which logs "检测到签名被修改", stores apkUrl and starts a DownloadTask, should end processing. I'll move the `return` inside that branch so the unchanged case falls through to the normal version patch. I'm not adding an else branch, because falling through already reaches the existing patch logic. If a JSONException is thrown, it is still caught and printed as before.

The restart code builds its PendingIntent with flags 0. On recent Android targets that probably throws, so I'll pass PendingIntent.FLAG_IMMUTABLE, since the launch intent never needs changing.

The test needs to pin down both paths. A mismatched SignMD5 should still start the install activity with the package-archive type. A matching SignMD5 should reach patch verification, which the test can detect through the "version_MD5验证失败" log that a deliberately wrong md5 produces.